The stats reporter that all PVE events go through is called StatsReporter2. The name says nothing about what it reports and reads like a leftover second copy. Callers across the app should use a name that makes it plain these are PVE stats. How each event is reported must not change.

Right now HashTagFoldListener builds a ContentStats on expand or collapse. It sets itemId to the "/HashtagAggregation/top/" path ending in "more" or "hide", adds the hashtag_id extra and the matching sourceId, then hands it to StatsReporter2.reportStats. That class is the shared entry point, and many other places call it too: the profile editors, CardContentStats, the popups, the delete and follow dialogs, and the feed retry. CardContentStats already gates its calls behind a flag named pveStatsEnabled. A name that says what the class does reads better than a numeric suffix.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Every call site has to move at once: imports, fully qualified calls and doc comments. The ones not in front of me still need a search so nothing is left pointing at the old name. The argument values, paths and methods called stay as they are. A compile of the whole project is the real check, plus a test that the hashtag expand and collapse event still carries the same itemId, sourceId and hashtag_id.